The report screen's area list checks and casts the report state against an old legacy success-state name. It should use the real Meteor connection state's Subscribed case, so that the legacy state aliases can be dropped from the MeteorState hierarchy and the area list still builds from loaded report data.

Today getAreaList in ReportViewModel returns an empty list unless reportState is an instance of app.reports.SuccessState. It then casts to that type to read data as a ReportModel, adds an AddedAreaTitle for domainName, and walks report.areas. That works only because the Kotlin MeteorState currently extends app.reports.MeteorState. Its Subscribed case also extends a ProfileResult class, so every state passes as the older success types. I want MeteorState to stand alone, with Subscribed holding its own JvmField data. Once it does, the old instanceof check would never match and the screen would stay empty. So the check and the cast must target MeteorState.Subscribed directly.

Other places need the same switch: createDomainList, SolutionListFunction, SolutionItemMapper and FlowsNotBothSuccessCheck. Anything else naming the old names still needs a look. A test should check that a Subscribed report produces the title row plus area rows, that other states give an empty list, and that null areas give only the title.